NotificationOptions exposes its resource accessors under opaque names like zzb, zzd and zzj. That makes the media notification code hard to read and easy to get wrong. The same values should be reachable through names that say which resource each one returns.

In MediaButtonUtils, getCompactForwardIconResId and getCompactRewindIconResId start from a default compact icon id. If skipStep equals 10000 or 30000, they switch to a step-specific variant. Each of these comes from an opaque NotificationOptions accessor: zzd, zzb, zzc for forward and zzj, zzh, zzi for rewind. Nothing in the names says which is the 10-second icon, which is the 30-second icon and which is the default. A swap would compile fine and only show up as the wrong icon on screen.

I'm renaming the accessors on NotificationOptions to descriptive names such as getCompactForward10ResId and getCompactRewindResId, then updating the callers. The branching stays the same: 10000, 30000, otherwise the default. MediaNotificationManager uses the same class through zze, zzm, zzk, zzl and zza, so those callers change together, and other users of these accessors probably need a look too. A test should check that each skipStep value still maps to the same resource id as before.